The adapter that picks between the image and album rows still reads a constant under its old name from the album row's binding class. That binding class has renamed its constants, so the adapter no longer builds. It needs to follow the rename so the project compiles again.

When `viewType` is nonzero, `onCreateViewHolder` reads `ShapeImageBaseBinding.NO_ID` into a local `noId`. It then inflates `R.layout.item_search_recommend_album` through `ViewDataBinding.inflateInternal`, with `attachToParent` set to false. The binding classes now expose these constants under different names, so the `NO_ID` reference breaks. The same rename runs through the other adapters, each with its own new name: `AlbumAdapter` and `ImageListAdapter` use `DEFAULT_FLAGS`, `KpopAlbumAdapter` uses `DEFAULT_VALUE`, and `TrendingImageAdapter` uses `NO_ID`. Alongside that, view fields change too, such as `tvImage` to `ivThumbnail` and `tvThumbnail` to `iconView`.

In the lines around it, `noId` is never read, so the assignment is probably dead. I could delete it, but pointing it at `DEFAULT_FLAGS` keeps this fix as small as the matching ones in the sibling adapters. I still need to confirm that nothing later in the method uses `noId`. If something does, the value of `DEFAULT_FLAGS` matters, and I have to check it against the old one. The inflate call, the layout and the branch on `viewType` stay unchanged. A test should confirm that the class compiles, that a nonzero type still inflates the album layout, and that type 0 still gives the image layout.